In NetFlow report charts that overlay a totals line on the plot, the dashed black totals line can be drawn underneath the primary data and end up hidden. Separately, building the Y-axis label throws when no sort field is set. The totals line should stay visible and the chart should render without a sort field.

The chart processor puts the totals series on a second dataset and gives it an XYLineAndShapeRenderer at index 1, styled as a dashed black line with stroke width 2. The plot's dataset rendering order is never set, and with the default the secondary dataset is probably painted first, so the primary series cover it. Setting DatasetRenderingOrder.FORWARD means index 0 is drawn first and index 1 on top, which puts the totals line above the data. I prefer this to swapping dataset indices because the series styling and axis mapping already assume the current indices. I set the order right after the renderer is attached, in the same block.

The Y-axis label method returns customYAxisLabel when one is given and otherwise calls sortBy.getDisplayString(). When sortBy is null that call throws a NullPointerException. I return an empty string in that case so the axis just has no label. Tests should check that a chart with a totals series uses FORWARD order, and that the label method returns "" when sortBy is null and no custom label is set.